RestrainValidator's two defaultValidate methods, one for a single object and one for a list, quietly drop the validation result. An object or list that breaks its constraints goes through as if it were valid, even though these methods are meant to enforce rules. They should throw ValidatorException carrying the built error message. Separately, list validation labels a failing element with the position of the first equal element. Duplicates therefore share one label and the real position is lost. Each failing element should be labelled with its own position.

Right now defaultValidate(T) and defaultValidate(List<T>) call the private validate overloads with the builder's prefix. Those overloads return an Optional<String> holding the error message. The callers throw that Optional away, so a failed check looks the same as a passed one. The fix I have in mind is to throw ValidatorException.of(message) when the Optional is present. I'll also document this with @throws on both methods. The list variant should mention that an empty list is rejected too. Judging by the new test, null or empty lists already throw ValidatorException before any element is checked, and the empty list carries the message "校验集合为空". The existing comment about keeping the thread's Builder stays as it is.

The labelling bug is in the parallel stream over tList. It looks each element up with tList.indexOf(t), which returns the first position of an equal element. Two identical invalid items therefore get the same label. It also costs a linear scan per element. I'll stream over IntStream.range(0, tList.size()).parallel() instead and fetch each element with tList.get(index). That gives every element its own position and avoids the indexOf scan. The Builder is still captured on the calling thread before the stream runs, because worker threads would see their own thread-local. The reduce with StringBuilder::append still keeps the messages in list order. get(index) is cheap on array-backed lists but linear on a LinkedList, which is probably acceptable.

The tests should pin several things down. First, a list with the same invalid instance at two positions reports both positions. Second, a fully valid list returns an empty result. Third, defaultValidate throws with the built message and passes valid input. Fourth, builder settings such as a custom prefix stay in effect for later defaultValidate calls on the same thread.